The Belnovel helper no longer builds. The logging event model it uses has had its constructor parameters renamed, and the Belnovel Health Connect SDK now shapes its refresh configuration differently and sets the subscription configuration in a different way. Every logging call in the helper and the Health Connect subscription setup fail to compile. The helper should build again and behave as before. It should record the same events with the same text and types, and it should still configure a 15-minute background refresh with the same notification. Nothing about what gets logged or when should change.

Right now the helper builds `Event` objects with the named arguments `eventType`, `dateTime`, `description` and `notes`. It does this in `initBelnovel`, in that function's error path, and in `handleNewBelnovelUser` with its error path. Near the bottom it builds a `HealthConnectRefreshConfiguration` with `notification` and `refreshRate`, then passes that to `BelnovelHealthConnect.setSubscriptionConfiguration(...)`. The `Event` class now names its parameters `type`, `time`, `title` and `detail`. The SDK's configuration class takes `notificationParams` and `refreshDuration`, and it exposes `subscriptionConfiguration` as an assignable property instead of a setter method. Because the helper uses named arguments everywhere, none of these calls resolve any more.

The fix is a mechanical rename of the arguments at each call site, keeping the same values. The mapping is eventType to type, dateTime to time, description to title, and notes to detail. I'll keep named arguments instead of switching to positional ones. The old names were already out of step with the class once, and positional arguments would silently put a message in the wrong slot if the parameter order also moved. Named arguments make that kind of mismatch a compile error instead. For the SDK I'll assign the property on `BelnovelHealthConnect` directly, which replaces the setter. That still sets the configuration on `BelnovelHealthConnect` as a whole, not on a particular instance, as the existing comment says.

Behaviour has to stay identical. The title strings keep their exact wording, including the slightly inconsistent ones: the entry event says "handleNewBelnovelUser2" while the error says "handleNewBelnovelUser error". The duplicate error logging also stays, once under `Belnovel_Helper` and once under `Error`, so the failure still appears in both event views. The god-mode branch that logs before calling the logging initialisation keeps its guard. The refresh duration stays 1000 * 60 * 15 ms, which is 15 minutes, and it reuses the existing `healthConnectNotificationParams`.

One edge case needs checking. `exc.localizedMessage` and `e.localizedMessage` can be null. The old `notes` parameter evidently accepted that, but I need to confirm that `detail` is also nullable. If it isn't, the error paths would need a fallback string, and I'd add that instead of letting a logging call throw inside a catch block. A second point is that the `!!` on `CylaRixApplication.applicationContext` sits inside the try. A null context is still caught and logged, and the success event still fires only if `login(user)` returns without throwing.

Other parts of the project are changing alongside this. The `SessionV2` listener's `onUserSessionEnded` now takes a non-null `User` and a nullable resource list, so any implementer needs its override signature updated. That probably includes the sample `HealthConnectFragment`, which implements `SessionV2.Listener`. I should also search the rest of the project for other places that construct `Event` with the old parameter names or call `setSubscriptionConfiguration`, because they will fail in the same way.

For verification, the main check is that the module compiles. Beyond that, a test should record the events from `initBelnovel` and from `handleNewBelnovelUser` on both the success and failure paths. It should assert the type, title and detail of each event, and check that a failure produces exactly two events, one `Belnovel_Helper` and one `Error`, with matching titles. A second check should confirm that after subscription setup, `BelnovelHealthConnect.subscriptionConfiguration` holds a 15-minute refresh duration and the expected notification parameters.